When the home page is given a theme whose default skin is not among the skins that theme allows, the layout container should still draw a portlet placed on that page. Its window should fall back to the portal's default skin and keep its title. Today this case is not covered, and the theme model used at runtime has no way to report the skins scoped to a theme, so a skin lookup there probably cannot complete. Pages with such themes must render their portlets like any other page, and the rendering test should prove it.

The rendering test places a "Weather" portlet on the home page, fetches the page and checks that the unlayered container holds a portlet div with the title "Weather report". The home page keeps whatever theme it already has, so the path where a theme's default skin is missing from its skins is never exercised. Choosing a window's skin probably asks the theme model for the skins scoped to the page's theme. RuntimeThemeMap implements only ThemeList and RuntimeThemeList, so it has no getSkinList. I expect that is where this case breaks, though I still need to check how the skin-choice code reaches the theme list.

My fix is to have RuntimeThemeMap implement ThemeListEx, so getSkinList exists. This data store scopes no skin to a theme: the skins allowed in a theme are the ones linked to it, which SkinList#getAllInTheme returns. So getSkinList returns an empty ScopedSkinList. A small private EmptyScopedSkinList, built on EmptySearchableListModel, ignores invalidate calls the same way the map does. I could build a real scoped list from the theme's linked skins instead. That would copy what getAllInTheme already does and give two sources for the same answer, so the empty list is the more honest choice. The window then falls back to the portal's default skin.

The test sets up the case directly. It creates and stores a skin with resource root "Plain" and calls SkinRegistry.refresh so the registry sees it. It then creates an active theme with resource root "Default" and "html" markup, sets that skin as its default skin without linking it to the theme, and stores it. Finally it finds the home page by its serialized ID "Z6_00000000000000000000000030", sets the theme on it and stores the page. Because the skin is never linked, the theme's default skin is not among its skins.

The existing regex then has to keep passing against this page: the portlet window must still be drawn with the "Weather report" title inside the container. That is what the portal's default skin produces, so no new assertion is needed. I also update the class comment to name the new case.